The activity stats list and the lap/split summary should honour a run's "hide this statistic" choices in the same way. Today the stats list checks a separate `hiddenStats` object, while the split summary reads the run's own flags. The two can disagree: a run that hides distance, fastest, elevation, calories or temperature could still show those rows in one view and not the other. Both views should use the run's flags as the single source, so a hidden statistic stays hidden everywhere it appears. This includes the rows that derive from distance, such as average speed or pace and total distance.

Right now the stats list decides row by row whether to show distance, average speed or pace, fastest speed or pace, ascent and descent, calories, temperature and the calendar total distance. It makes each decision by asking `hiddenStats`: `isDistanceHidden`, `isFastestHidden`, `isElevationHidden`, `isCaloriesHidden` and `isTemperatureHidden`. The lap summary builder makes the same kind of decisions from `this.info`, the run's flag object, which `RunStore.getRunFeatureFlags` fills in. So two views that present the same run ask two different things whether a statistic is hidden. That is the root of the inconsistency, and it is fragile even if the two sources happen to agree today.

I want one vocabulary for the question. The flag object gets intention-revealing accessors: `hidesDistance`, `hidesFastest`, `hidesElevation`, `hidesAltitude`, `hidesCalories`, `hidesLocation` and `hidesTemperature`. Each reads one of its existing fields. Some field names are unclear next to their meaning, so keeping that mapping in one place, with a comment, is better than having callers read the raw fields. I could instead keep `hiddenStats` and make it forward to the flags. But that keeps a second name for the same data and leaves room for the two to drift apart again. Reading `this.info` directly in both classes is simpler. I write `this.info` explicitly because the row values come from the bare `info` (`getIntervalDistance`, `getAverageSpeed` and so on), and the qualifier keeps it clear which object answers "hidden?" and which supplies the numbers.

The row logic itself must not change. Hidden distance must still suppress both the distance row and the average speed or pace row. It must also suppress the total distance row further down. The fastest rows still need both the flag clear and a value above 0. Calories still need the flag clear plus either a distance-based activity type or calories above 0. The label still switches on `AppUtils.useCalories`. The ascent and descent block still hangs off the single elevation flag, and temperature still shows the min/max range only when it is not hidden. I am only swapping the condition source, not the thresholds.

Since the lap summary builder is being moved to the same accessors, I will also check the values it formats. Several rows there pass unrelated getters. The split distance reads calories, moving time reads distance, the fastest speed check reads the start index, and ascent reads lap distance. Those should become the matching getters on the split, such as `getEndDistanceOffset`, `getIntervalRunTime`, `getStoppedTime`, `getFastestSpeed` and `getAscent`. The split CSV fragment that hosts the builder probably needs matching touch-ups as well. I will also check every other use of `hiddenStats` across the project before removing it.

A test should build a run with each flag set on its own. It should then assert that the stats list and the split summary both drop exactly the expected rows. When distance is hidden, that means distance, average speed or pace, and total distance all go, while fastest stays if its value is positive. It should cover the speed-based and the pace-based branches separately. It should also check that a fastest value of 0 produces no row, and that calories appear for a distance-based type even when the value is 0.